Our generated component code builds its small sets through a helper class, arxl, whose one-letter methods (r, s, t, u, v, x) give no hint of what they return or how they treat their arguments. Anyone reading handlerSet, observerSet, defaultHandlerSet or initializeEagerBindings has to look up the helper to learn that a set is produced. I want these call sites to use the standard, well-known Guava set construction instead, across this component and its related providers and graphs. The sets must hold the same elements, and every provider must still be resolved in the same order.

Right now every multibinding-style set in AppComponent goes through arxl. The method letter seems to track the argument count: s takes one element, t two, u three. In initializeEagerBindings, x takes eleven provider values and throws the result away. That call exists only so that provider58 through provider76 get resolved, left to right. The same pattern appears in SwitchingProvider, SwitchingProvider2, SwitchingProvider3 and ServiceGraph, including an empty-set call (r) and a four-argument one (v). The names are unclear, so a reader can't tell that these are plain immutable sets.

I'll replace each call with ImmutableSet.of and keep the arguments exactly as they are. Guava's overloads cover every case I need. The varargs form, with six fixed elements followed by the rest, handles both the eleven eager bindings and the SwitchingProvider call that passes a trailing empty TaskHandler array. Java evaluates arguments left to right no matter which method receives them, so the eager-resolution order is unchanged. The casts, such as the ContributedHandler and ContributedObserver casts, stay where they are and still fail the same way on a wrong type. The provider-backed handlers still receive providers, not resolved values.

There are a few things to confirm before I trust that behaviour is identical. ImmutableSet.of rejects null elements and quietly merges duplicates, and I still need to check how arxl handles both. If arxl allowed nulls, a provider that returns null would now throw. Each changed file also needs to import ImmutableSet, and the files not listed here need the same rewrite. A test should check three things. First, each set still contains the expected elements. Second, initializeEagerBindings still resolves its providers in the listed order, provider58 first and provider76 last. Third, a wrongly typed entry in observerEntryProvider still causes a ClassCastException.